The account tests cover only the happy paths. Nothing checks what a user sees when the server is down during log-in or sign-up: the alert should read the status code and its standard reason, such as "503 Service Unavailable" or "500 Internal Server Error", even when the server sends no reason. Closing it with the back key must leave the button usable. The walkthrough should survive a rotation. A saved user should stay signed in when offline, but be dropped once the server no longer knows them. These paths need to be pinned so they do not quietly break.

Today the log-in test only checks field validation, a wrong-password alert and a successful sign-in. The sign-up test checks field order and the taken-email refusal. The walkthrough test pages through the slides once. The sign-out test ends by showing that `User.LoadCurrentUser` returns null after sign-out. None of them puts the app in front of an unreachable or failing server, a recreated activity or a restore on start-up, and those are the cases real users run into on a phone.

For the server failures I want to run the same button click with the API swapped for one that answers with a fixed status and reason. The other suites need this too, and they use the same kind of wrapper: the profile editor expects "502 Bad Gateway" when the body is HTML, and the category list has to stop its spinner with no network. So the swap belongs in the shared base as a helper taking a code, a reason and a block, with null meaning no network at all. The block may throw, so the log-in and sign-up tests declare `throws Exception`. I pick a 503 with the reason "Service Unavailable" for log-in. For sign-up I pick a 500 with an empty reason, because the alert must still fall back to the standard phrase "Internal Server Error". Whether the app already builds that text from the status code still needs a look.

The dismissal matters as much as the message. If the button stays disabled after a failed request, the user is stuck. The existing tests close alerts with the positive button, so I also want a path that closes with back. A small `back` helper calls `onBackPressed` on the dialog and idles the main looper so any listener runs before I assert. Then I check `isEnabled()` on the log-in button and on `btnSignUp`. After the wrapper ends, the normal click has to sign in as before, which shows the real API came back.

For the walkthrough I build a fresh `WalkthroughActivity`, call `recreate()`, and check that the first slide's `stepTitle` still reads "It's time to step outside". A rebuilt pager that loses its fragments or leaves views empty would probably fail here. The first slide is enough; the rest are already walked.

Restoring the user has two sides. I sign in and clear `currentUserInstance`, then call `LoadCurrentUser` with no network. It must return the stored user, and after settling `CurrentUser()` must still be Ana, with the email intact. That guards against a refresh failure wiping a valid session. Then I reset the server so it no longer knows the account, clear the instance, and load again. The call still returns non-null at once, because the stored copy is read first. After settling, the background check should clear the user, so `CurrentUser()` ends null. I clear the static again before settling so the assertion reads what the check leaves behind, not a leftover instance.

The tests should pin the exact alert texts, the button state after a back-key dismissal, the first slide after recreation, and both restore outcomes. The app code behind each of these needs checking as I go, since some of these assertions may fail until it is adjusted.